Stage screens keep their OpenGL rendering going while the app is backgrounded. A pending delayed "next stage" action can also still fire after a stage activity has been destroyed. Pausing, resuming and leaving a stage should stop rendering and leave no stray transition behind, so battery isn't wasted and no unexpected screen launches.

Right now Stage01's onCreate builds a GLSurfaceView in a local variable, sets the renderer on it and makes it the content view, then drops the reference. Because of that, onPause can't tell the view to pause, so the GL render thread probably keeps running in the background, and Stage01 doesn't override onResume at all. onDestroy only calls super, so a nextstage runnable posted on handler can still run after the activity is gone. I'll store the view in mGLSurfaceView and forward the lifecycle: onPause calls mGLSurfaceView.onPause() and a new onResume calls mGLSurfaceView.onResume(). onDestroy removes the nextstage callbacks.

Stage01 uses mGLSurfaceView, handler and nextstage without declaring them, so they probably live in StageBase; I still need to confirm that. The same fix is needed in every stage, including ones that already override onResume or onDestroy. A test should check that no next-stage activity starts after the stage is destroyed, and that rendering stops while the stage is paused.